In the energy-3 collection lesson, the scene door spine is only loaded when the word count grows from 3 to 4 over the previous lesson. Any other lesson has no door asset at all. Every lesson needs a door. The game also needs a way to fetch a single atlas region for a slot, such as a word's colour or its groove.

Today the asset list adds "scene_door" only under specific conditions, such as previousLessonWords.size() == 3 and lessonWords.size() == 4, each with its own transition skeleton. When the word count stays the same as the day before, no condition matches. The game then asks for a door that was never queued. I want a fallback that adds a plain scene_door.skel at the same "600c", "400c" placement. It should apply only when none of the earlier branches added one.

I could restate every transition condition in negated form, but that is fragile as more branches appear. A check for whether any entry in the list is already named "scene_door" is simpler and survives new cases. It must run after all the specific door checks and before the voice assets.

The world side also needs to put atlas regions into slots. I'll add a small public loadAttachment(atlasPath, name) that wraps the inherited getRegion. The callers still need a look.

A test should pin down that exactly one scene_door entry exists in three cases: the 3-to-4 lesson, an equal-count lesson, and lesson one.